The challenge screen still calls the API service by old method names for loading a day's challenges and for the app-version and user-data request. The other screens now use the service's current, endpoint-aligned names. This screen needs to match them so it builds and talks to the intended endpoints.

Today the day-challenge load in this activity has two branches. One sends "day" as a string plus "term_item_ordinal" and calls getDayChallenge with DayChallengeCallback. The other sends "id" and the stored "term" as "title" and calls getDayById with DayChallengeCallback2. Separately, the request carrying app_version "2.7.1", build_number 86 and store_id 2 calls getTermData with MyDataCallback. Other screens now route that same version payload through getMyData, so this screen should do the same. Both day branches should go to getChallengesByDayV2. I would rather switch every caller than keep the old names as aliases on the service, which would leave two declarations per endpoint to drift apart.

I keep each branch's map and callback unchanged. The two parameter shapes differ, though, so I still need to check that getChallengesByDayV2 accepts both and that both callbacks can parse its response. A test should pin down, for each branch, which endpoint is hit, the exact parameters sent, and which callback handles the result.